`Screen.shows(text)` reports a match even when the only view holding that text is hidden (GONE or INVISIBLE). Every other lookup in the helper, including `texts()`, the dump, `type(n, …)` and `switchNear`/`toggle`, already ignores views that are not visible. Because of this, a test can assert that something is on screen when the user cannot actually see it. I want `shows` to follow the same visibility rule as the rest, so all of these helpers agree on what "on the screen" means. The other helpers should keep behaving as they do now.

Right now the screen helper walks the view tree with several separate recursive methods. `collect` gathers non-empty TextView texts. `fields` gathers EditTexts. `textView` finds the first TextView whose text equals a string. `switches` gathers CompoundButtons. Each of these returns early when `getVisibility() != View.VISIBLE`. `showsText` recurses the same way, but it has no visibility check. It matches any TextView with the exact text, even one inside a GONE container. `shows(text)` probably goes through `showsText`, so it is the one query that sees hidden text.

The cause is plain duplication. There are five hand-written tree walks, and one of them left out the visibility guard. I could add the missing `if (v.getVisibility() != View.VISIBLE) return false;` to `showsText`. That fixes the symptom but keeps five copies of the same recursion, and the next walker would have the same chance of missing the rule. I would rather have one private static `views(View v)` that returns the visible views under `v`, including `v` itself, in tree order. Every query then becomes a filter over that list. The visibility rule lives in one place, and `collect`, `fields`, `textView` and `switches` can go away. `texts()` becomes `texts(root())` over a static `texts(View)`, and the dump's clickable-group collapse can call `texts(v)` directly.

Ordering matters. `views` adds the node first and then recurses through children by index, which is the same pre-order the old walkers used. So `type(n, …)` still picks the same n-th EditText. `texts()` still lists strings in the same order, with empty texts skipped as before. `switchNear` still finds the first matching label and then, going up through the parents one at a time, returns the first CompoundButton in each parent's visible subtree. One subtlety is that a CompoundButton is itself a TextView, so the label found can be a switch whose own text matches. The old `textView` had that same behavior, so nothing changes there. If a parent on the way up is not visible, `views` returns an empty list for it and the loop moves on to the next ancestor. The old `switches` did the same.

There are some trade-offs. `showsText` and the label search used to stop at the first hit. Now the full visible list is built before filtering. The label search still breaks on the first match and the switch lookup returns on the first hit, but the list is built either way. For test-sized view trees this extra allocation doesn't matter, and it is worth it for having one traversal. A hidden root gives an empty list, so every query treats it as an empty screen, which matches what `collect` did before.

The one real behavior change is in `shows`. Tests that currently pass only because `shows` finds text inside a hidden view will start failing. Those call sites still need a look, because their assertion was probably wrong all along. The other public methods, `texts`, `type`, `switchNear`, `toggle` and the dump, should return exactly what they returned before.

A test should pin this down. Put a TextView with some text inside a container set to GONE and assert that `shows` returns false. Make it VISIBLE and assert that `shows` returns true. I would also check that `texts()` leaves out that text, that `type(0, …)` skips a hidden EditText and fills the next visible one, and that `switchNear` ignores a hidden switch in the label's row and finds a visible one further up.